The followers list screen misbehaves in several ways. After pull-to-refresh, the "empty" message can stay visible over real results. A new search or refresh can leave load-more disabled if an earlier search reached the end. When loading a later page fails, retrying skips that page. The list should reset cleanly on refresh or search and reload reliably after an error.

When a request succeeds on page 1, the code only hides `tv_empty_layout` on the non-refresh path. If a refresh returns data after an earlier empty result, the empty message stays on screen. Hiding it unconditionally on page 1 fixes that. Right after `dataAllList.clear()` I want to call `mHeaderAndFooterRecyclerViewAdapter.notifyDataSetChanged()`. That way the adapter never holds stale item counts while the list is empty and `scrollToPosition(0)` runs. It probably also avoids an inconsistency crash. Both the search result handler (case 0) and `onRefresh` set `page = 1` but leave `isMore` alone. A previous query that hit the last page therefore blocks load-more for the new query, so I reset `isMore = true` in both places.

On failure of a page greater than 1, the code sets the footer to NetWorkError. But `page` has probably already been incremented before the request, so the next attempt requests the following page and skips the one that failed. Decrementing `page` there fixes this without changing how the load-more trigger increments. A test should cover three cases: a refresh after an empty search hides the empty view; a new search after reaching the end still loads more; a failed page 2 is re-requested as page 2.